Fragment and dialog arguments are passed and read through hand-typed string keys such as "device_mac", and the sender and receiver must spell each key the same way. A typo silently yields null. The keys should be defined once and shared by both sides.

FirmwareUpdateFragment reads its MAC address from the arguments bundle with a literal "device_mac". When the argument is present, the fragment treats the device as coming back from a reboot and scans for it instead of using the current connection. If the caller puts the MAC under a slightly different string, getString returns null and the fragment quietly falls back to the current connection. Nothing catches the mismatch. The same fragile pattern shows up wherever bundles are built for the math, input, rate/depth and settings dialogs.

For the dialogs, each key naturally belongs on the receiving dialog class as a constant. The device MAC is different because it is shared app-wide rather than owned by one dialog, so it goes in AppConst.DEVICE_MAC. Whatever code puts "device_mac" into the bundle before navigating here probably still needs a look, so that it uses the same constant. The constant's value must stay "device_mac" so that any caller still using the literal keeps working. A test should check that a bundle built with the constant makes the fragment take the rescan path.